The main menu scene no longer matches the full-screen canvas it runs on. The canvas's frame loop hands each scene a graphics context and asks it to paint a frame, but the menu still exposes its per-frame work under another name and calls drawing helpers, a loading-scene entry point and a HUD setup call by names that no longer line up. As a result the menu cannot build or run with the canvas. I need it working again: background, about, help and "more games" pages drawn as before, and starting a game dealing the first round and going through the loading screen, so the game can run headless under test.

Today the menu scene does its per-frame drawing in update(), which switches on state and draws the background, the about page, the help pages and the "more games" page. It draws the background image through canvas.drawSprite and all outlined captions and soft-key labels through canvas.drawOutlinedText. When the player starts a game, openGame calls canvas.hud.setMode(0) and then canvas.loadingScene.switchScene(this, canvas.hud).

The canvas's run loop sets current.graphics and then calls current.paint() on the active scene every 50 ms. So a scene whose frame method is called update() never gets drawn, or does not satisfy the base class at all. The canvas offers drawRegion(x, y, w, h, srcX, srcY, Sprite), which draws from the sprite's image, and the outlined-text helper goes by drawOutlinedString. The HUD scene's entry point for getting a round ready is newRound, which it already calls on itself elsewhere, for example newRound(3). The loading scene is entered through start. The menu is the odd one out, and every call site in it has to move to these names.

I could add thin aliases on the canvas, the HUD and the loading scene that forward the old names. That would leave two names for each operation and let the two drift apart. The menu is the only caller I am touching here, so it is simpler to rename its override to paint() and point each call at the real method. The arguments stay as they are, including colours, anchors, fonts, coordinates and the background's full width and height as the drawn region.

Order matters in openGame. The loading scene moves to the HUD once it finishes, so the HUD has to be prepared first. newRound(0) must therefore run before loadingScene.start(this, canvas.hud), the same order setMode and switchScene had. I am also updating the comment there, because the new call does more than set a mode. Depending on the stored state it either deals the round or sets up a notice before play. I will not change what newRound does. The menu only has to call it in the right place.

The same rename has to reach the other scenes. The HUD already uses graphics in drawBackground rather than a private gfx, and it uses the renamed RmsStore item counts. The loading scene and the Scene base class probably need their frame method called paint() and graphics as a field the canvas can set. I still need to check that Scene declares paint() and handleKey(int), since the canvas calls both on current, and that nothing else still calls the menu's old update().

For tests, the harness starts the MIDlet in headless MicroEmulator and waits until canvas.current is the menu scene with state 1. A test should do that, press FIRE on the start entry, and check that current becomes the loading scene and then the HUD, with the first round set up. It should also open the help, about and "more games" pages through the soft keys and check that several frames render without throwing. The help page has its own case: it needs more than one page, so that the page-turn label and the page counter get drawn.